The device repository adapter still implements the old domain repository on top of the old named-devices data source. Its methods are getDevices, getDevicesByType, sendCommand and renameDevice. Meanwhile the feature code now depends on NamedDevicesRepository, which has no implementation backed by the shared data-layer repository that reads the stored family data and writes through the GraphQL API.

The adapter should satisfy NamedDevicesRepository by delegating to that shared repository. It should support observing devices, loading a family's devices by product model, and fetching one device by MAC address. Callers should also be able to add a chest clip 2 device, or a chest clip 3 device tied to a car, to a family product.

Today DeviceRepositoryAdapter wraps a NamedDevicesDataSource and implements domain.IxtaRenRepository. Every method is a pass-through. getDevices and getDevicesByType return the source's flows of domain.NamedDevice, sendCommand forwards a command list in one call, and renameDevice forwards a rename. None of this matches what NamedDevicesRepository declares. That interface speaks in DorraRixBase, ProductModel, FamilyId and Parcelable, and it also loses its generic updateDeviceName(familyId, name, type, deviceId). In its place come two specific operations for adding chest clip devices. So I re-point the adapter at the shared named-device repository in app.data.repository and implement the new interface rather than the old domain one.

I keep it a thin delegate, as the existing doc comments promise. Both flows are returned as they are, with no mapping or caching. observeDevices passes the product model list straight to observeIxtaRenByTypes, so an empty list is still interpreted by the repository and not here. loadIxtaRen and renameNamedDevice take a FamilyId, while the repository takes plain strings, so I unwrap familyId.value at the boundary. The two chest clip methods already use string ids on both sides and go through unchanged. I could map results into a different model, but the interface hands back Parcelable. The repository returns DorraRixBase, which is probably Parcelable, so returning it directly avoids a pointless copy.

One thing needs care. Despite its name, renameNamedDevice is documented as returning the family's device whose MAC address is deviceName, and it maps onto fetchNamedDevice(familyId, macAddress, snapshot). That is a lookup, not a rename. I keep it that way and pass the snapshot through instead of relying on the repository's default fetch source. I also need to be careful with argument order for fetchDevicesByFamilyAndTypes, which is familyId, types, fetchSource. Both the product models and the snapshot must land in the right slots.

Elsewhere, the concrete NamedDeviceRepository in app.family.service has to actually implement the shared interface. FamilyDeviceListLoader moves to fetchDevicesByFamilyAndTypes. The wiring that builds this adapter and any callers of the removed sendCommand and updateDeviceName still need a look. Tests should pin down that each method delegates exactly once, that the FamilyId is unwrapped, that arguments keep their positions, that the car device object is forwarded, and that the flows are the same instances the repository returns.